In the activity goods single-line list, the countdown for every item freezes as soon as any one item reaches the end of its countdown. Other items that still have time left stop ticking. The shared timer should keep running while any item is still counting down, and stop only once none are.

Separately, when a guest may not see the price, the "no applies" text lands in the count view. It gets overwritten by the auction-quantity text when views exist. It should appear in the price view instead.

Right now onTick walks every item that isn't ended and lowers its stored now_time by one. It calls stopCountDown() the moment one item's nowTime is <= 1. The timer is shared by the whole adapter, so the first item to finish halts the countdown for everything else in the list. That is wrong whenever items have different end times, which is the normal case.

I don't want to call stopCountDown() inside the loop. Instead I'll track two flags across the pass. One records that some item reached the end (nowTime <= 1). The other records that some item is still above 1. After the loop, I stop only if an item reached the end and none is still running. Items skipped as ended don't count either way. So if only ended items remain, the timer isn't stopped by this path, which matches today's behaviour for that case. Every counted item still gets its notifyItemChanged with the "notifyTime" payload, so the last item's final tick still renders.

The convert fix is a one-word change. In the branch where is_guest_show_price is false, the no-applies text goes to tv_price_count. Then the views check may immediately replace it with "竞拍量…". It belongs in tv_price_goods_2, which is where the price would otherwise be formatted.

A test should cover two items with different remaining times: the countdown keeps going after the shorter one hits 1 and stops only when the longer one does. It should also check that a guest sees the no-applies text in the price view even when views is non-empty.